When a QQ login succeeds but the follow-up request for the user's profile fails, the login flow stalls. A network outage, IO error, socket or connect timeout, or unknown exception only gets logged, so no nickname is stored and the next login step never runs. A flaky connection should not leave the user stuck at this point. In those failure cases the flow should continue with a generic default nickname, saved like a real one, and then proceed exactly as it does after a successful profile fetch.

Right now QqUserInfoListener acts only in the JSONObject overload. That overload logs the response and hands it to processUserInfo. Each exception overload logs through host.log and then returns. So when the user-info request fails with com.tencent.b.i (the network-unavailable case), IOException, a generic Exception, SocketTimeoutException or ConnectTimeoutException, nothing is stored and nothing is posted. The login flow has no way to move forward.

I'll add one private helper and call it from those five overloads. It sets QqLoginManager.nickName to "QQ用户", writes it to PrefsStore under "QQ_NICKNMAME", and posts QqUserInfoDoneTask on host.activity's UI thread. I'm reusing the existing preference key with its current spelling, because other code probably reads that key. A "corrected" spelling would never be found. Posting the same done task is better than writing a separate failure path, because whatever comes after the profile fetch stays in one place. processUserInfo is untouched, and so are the remaining exception overloads further down the class. I still need to check what those are and whether they should also fall back. The class comment must be updated to describe the new behaviour.

One edge case: the task is posted through runOnUiThread, so if the activity is finishing the continuation may behave oddly. The success path presumably carries the same risk. A test should raise each of the five failures and assert three things: the nickname equals "QQ用户", the pref key holds it, and the done task runs exactly once. A successful JSON response should still go through processUserInfo.